When a bus reminder fires on a device with no alarm tone set, the reminder screen should still open and show its title and content. That case is not covered today, so users could silently miss their stop.

The existing test goes through the scheduled alarm's saved intent, and the other tests in this class work with an alarm tone through RingtoneManager. Nothing covers ClockActivity when no alarm tone exists. If the activity looks up a default alarm URI and plays it unconditionally, a null result probably throws during setup, and the reminder never shows. What ClockActivity does with a missing tone still needs a look, and it may need a guard there.

The test builds its own intent rather than scheduling an alarm, so it can control the extras and skip setting a tone. It passes isUpOrDown as 1, lineId "1" and Station_Name "体育中心". It asserts the title reads "下车提醒", which also pins the drop-off branch that the existing "上车提醒" test does not reach. The key point is that setup completes without throwing.